The behavior that keeps content above the sync status bar refers to CoordinatorLayout's behavior base class and layout-params type by unclear one-letter names (CoordinatorLayout.a, CoordinatorLayout.d). These probably do not resolve against the public design support library, so the class is hard to build and to read. It should use the library's named public types while keeping today's margin behavior exactly as it is.

Today the class extends CoordinatorLayout.a<View>. In onDependentViewChanged it casts the child's layout params to CoordinatorLayout.d and sets the bottom margin from dependency.getHeight(), tracking a modified flag. In onDependentViewRemoved it sets bottomMargin to 0, so the margin takes effect on the next layout. The logic is fine. The problem is the type names. The public API calls these CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams, and the same kind of unclear names is being replaced in related code, such as SyncStatusBar's layout params and animators and StockImagePicker's loader calls. I will switch the superclass and both casts to the named types and leave everything else alone.

I keep the (Context, AttributeSet) constructor and its super call, because the behavior is probably set from layout XML and built by reflection. The method signatures must still match Behavior's so that the callbacks keep overriding, and the CoordinatorLayout import probably already covers the nested types. The cast assumes the child sits directly in a CoordinatorLayout, which is the same assumption as before. A test should check that the child's bottomMargin equals the bar's height while the bar shows and goes back to 0 once the bar is removed.